The signer client cache mishandles two situations. A configuration with a positive minimum size and a maximum size of 0, where 0 means no limit, is treated as inconsistent, so both limits are dropped and the minimum is lost. Separately, when a new core session is opened but fetching the key handle for the configured alias then fails, that session is never ended and stays open in the core, both when the pool is empty and during prefill. An unlimited pool should keep its minimum, and a failed key setup should leave no session behind.

Right now the size check compares min > max with no special case, so min 5 with max 0 logs "cache minsize > maxsize. Using minsize=maxsize=0" and sets both to zero. A max of 0 already means no limit, so it can never conflict with a minimum. I only want the conflict rule to apply when max is positive. The comment above the check should then say that 0 is exempt, rather than just noting that 0 is unbounded. A real conflict, such as min 5 with max 3, should still disable both limits as it does today.

The leak comes from the two places that build a client. Both the empty-pool path in the checkout method and the prefill loop call GPKClient.startSession and then getKeyHandle, with or without a password depending on keypassword. If getKeyHandle throws, the new client is only a local variable, so nothing ever ends its session. I'll wrap the key-handle step in try/catch, call gpkClient.endSession() and rethrow the same exception, so callers see the same failure they do now. I'm rethrowing instead of returning a client with no key because a half-set-up client in the pool would fail later and in a less clear way. One open point is what happens if endSession itself throws, because that would hide the original error. I'll probably accept that for now. I also rely on precise rethrow to keep each method's throws clause unchanged, which I still need to check against what getKeyHandle declares. Putting the shared startSession-plus-key code into one helper is tempting, but I'll keep the two sites parallel for now. In the prefill, a throw part way through leaves the clients already checked in.

Tests should cover three things. A minimum above 0 with max 0 must survive configuration. A real min > max conflict must still zero both limits. And a getKeyHandle failure in either path must end exactly the session it opened and then surface the original exception.